The voice block test only exercises the feature class directly. Nothing checks that the shipped configured-feature data for the voice block refers to the feature the mod actually registers. If the JSON's type and the registered feature name drift apart, worldgen silently stops placing voice blocks, or fails to load them. The test should catch that mismatch, so the feature the game runs is the one being tested.

Today the placement test in VoiceBlockTest builds terrain and calls the feature with a FeaturePlaceContext. It asserts that a voice block lands near the surface, or that the feature reports it could not place one. That covers the Java logic. It says nothing about whether the data file under data/world_destroying_weapon/worldgen/configured_feature/voice_block.json names that feature in its "type" field. A typo or a rename on either side would pass the test and still break generation in game.

The cheapest way to close that gap is at the start of the existing test. I load the JSON from the classpath, parse it with Gson's JsonParser, and compare its "type" string with ForgeRegistries.FEATURES.getKey(World_destroying_weapon.VOICE_BLOCK_FEATURE.get()). I prefer that over hardcoding the expected id string, because hardcoding would just duplicate the name and drift the same way. I also prefer it over a separate test, since the point is that the feature being exercised is the one placeFeature would actually run. The test gets renamed to say so and now throws Exception for the stream handling. A missing resource would give a null stream and fail the test, which is acceptable. The registry lookup probably needs the feature registered in the test environment, which I still need to confirm.